After confirming takeoff, land or emergency, the control switch is turned back off twice: once when the dialog closes, and again about a second later from the confirm handler. Cancelling takes a different path. The switch should reset once, through one path, whenever the dialog closes.

Today the switch's check handler builds a confirm dialog. The dismiss listener calls view.setChecked(false) directly. On confirm, UavControlFragment$1.onClick sends the command through access$200 and also posts UavControlFragment$1$1 on the button with a 1000 ms delay, whose job is probably to uncheck the same switch. A confirmed command therefore resets the switch twice. Cancel resets it only through the direct call, and that call runs outside the runnable whose comment says the switch can't change inside onCheckedChanged.

I will keep the confirm listener in a local variable. The dismiss listener will run UavControlFragment$1$1 built from that listener, and I will drop the delayed post from onClick, which then only sends the command. This gives one reset path for confirm, cancel and back-press, and it reuses the existing runnable instead of adding a second way to uncheck. What the runnable actually does needs a check. A test should pin down that the command is sent exactly once on confirm and never on cancel, and that the switch ends unchecked in both cases.